The scroll-listener interface that tab pages use to tell their host how far they've scrolled has an unclear two-letter name, `ns`. Every fragment, activity and callback interface that implements it, casts to it or checks for it reads as noise. It should get a descriptive name across the codebase, with behaviour left exactly as it is.

Right now BaseDetailTabFragment holds a `tabListener` typed as `ns` and picks it up in onAttach. It takes the attaching context if that implements `ns`, otherwise the host activity if that does. If neither does, scroll changes are never reported. The interface's doc comment says it tells the host how far a tab page has scrolled so the header can move, but the name says none of that. I'm renaming the type to OnTabScrollListener, which matches its documented role, and keeping the single method `a(int, int)` unchanged so every implementer still compiles without body edits. Renaming the method too would spread into every implementer, so I'm leaving it for separate work.

Since this is a type rename, every reference has to move together. That covers the import and field type here, both instanceof/cast pairs in onAttach, the interface file itself, the classes that implement it (UserHomeActivity, MyAccountFragment, MyAccountRecordFragment), the interfaces that extend it (ComicListCallback and both ParentScrollListener variants), and the other onAttach checks. Comments that mention the old name should be updated too. DiscountComicFragment and CategoryComicListFragmentBeifen check for the base interface but cast to ParentScrollListener. That can throw ClassCastException, and I'm leaving it as it is. The test here is a clean build plus a check that header scrolling still follows the tab pages.